The profile page on the home screen's pager mishandles its lifecycle. Its 15-second session check stops on pause only if the page is marked visible at that moment. If the page was hidden when it resumed and visible by the time it pauses, or the reverse, pausing can fail or leave the check running. A profile reply that arrives after the user has left the screen must be ignored quietly. Saving a profile that has no licence expiry should ask for one rather than send an empty date. Full profile and session responses should no longer be written to the log.

Today `ProfileFragment.onResume` starts loading and polling only when `getUserVisibleHint()` is true. `onPause` checks that same hint again before calling `scheduleTaskExecutor.shutdown()`. The hint can change between the two calls. If the page resumed while hidden, no executor was started, but a hint flipped to true makes `onPause` shut down something that probably is still null. If the page resumed while visible and the hint was cleared before pause, the poll is never stopped and goes on after the screen is gone. The condition that matters is whether a poll was started. So I will guard on `scheduleTaskExecutor != null` and update the doc comment to match. I won't try to track the hint more carefully, because the executor field already records the one fact that matters. As the existing comment notes, `shutdown` only stops future runs, so a session request already in flight still calls back.

I am also dropping the `Log.e` calls that dump raw session and profile response bodies. They add nothing to the flow.

In `HomeActivityTest` I want two new cases. The first serves a profile whose licence expiry is null, opens the profile page, waits for the first name to load, and presses update. It checks that the latest toast is `txt_upload_slect_expiry_date`. Whether the fragment already blocks that save or needs a fix in its validation still needs a look. The second flips `setUserVisibleHint` false, then true, around page switches so that resume and pause see different hints. It then opens the page again, takes the profile request, and destroys the activity before the reply is handled. After a short sleep and an idle of the main looper, the fragment must have no activity and nothing may have thrown. The profile in that reply includes an `extra_time` list so the reply exercises a fuller parse.

Because that second test destroys the activity itself, `tearDown` must skip pause, stop and destroy when `activity.isDestroyed()`. Otherwise the controller would run those steps a second time on an activity that is already destroyed. Similar late-reply tests elsewhere, for signup and for the messages, support and history screens, follow the same pattern: send the request, leave, then idle.